The floating-window tests cannot check which words a bullet (danmaku) view is currently scrolling. The widget keeps its word list private. Tests need a way to read those words so they can assert that the desktop screen shows the expected words and that marking a word as done refreshes an open bullet window.

FloatCase is the shared base for the floating tests. Today it offers helpers such as text(View), which reads a TextView, but nothing for the Danmaku widget. The words that widget displays sit in a private field, mData, which holds DataEntity objects that each carry a word. The new screen tests want to compare that content against lists like "apple", "pear", "plum". That includes checking that after apple is marked done in ErrorWordActivity, the open window shows only "pear" and "plum".

I could add a public accessor to Danmaku, but that changes production code only for tests. Instead I'll add a protected static helper in FloatCase. It reads mData reflectively and maps each entry's word into a list in the same order. If the field is renamed, a bare ReflectiveOperationException would be confusing, so I wrap it in an AssertionError and the test fails clearly. The helper should also work on a window view, as long as it is the Danmaku itself. Tests should pin down the exact ordered lists.